Every row of the header toggle menu gives its title all the leftover width. That pushes the count badge and lock to the far edge and defeats the row's centered layout. The title should be able to size to its own text where that looks better. Long titles should still ellipsize where the row has a fixed width.

Right now each item in HeaderToogleMenuContent is a Row with horizontalArrangement = Arrangement.Center. The title Text always carries Modifier.weight(1f) with maxLines = 1 and TextOverflow.Ellipsis. The weight makes the title fill whatever the badge (shown only when count > 0) and the lock leave over. That keeps long titles from pushing them out. The side effect is that the centered arrangement never takes effect, and the badge and lock sit at the trailing edge even for short titles. For some uses of this menu, the row should instead wrap its content and be centered.

I'll make the weight conditional on a boolean, weighted. The title keeps Modifier.weight(1f) when it is set and falls back to a plain Modifier otherwise. I'll update the comment to match. weighted probably has to become a parameter of HeaderToogleMenuContent, and every caller in this file needs checking so it passes the value it actually wants. Dropping the modifier entirely is not an option, because it would bring back the overflow bug for constrained rows. A test should confirm that a weighted row still ellipsizes a long title and keeps the badge and lock visible. It should also confirm that an unweighted row keeps the title at its intrinsic width and centers the group.